Several adapters and dialog helpers on the home screen still use placeholder parameter names such as obj, customdialog and _pcls7. In the recommend adapter, the generic convert(BaseViewHolder, Object) names its argument obj, so the hand-off to the typed convert is harder to read than it should be. I want meaningful parameter names that state what each argument is, with no change in behaviour.

In TypeHomeTypeRecommendAdapter, the untyped convert(BaseViewHolder, Object) runs a string-keyed state machine. In one state it casts its second argument to VodBean and calls the typed convert. That argument is called obj, which says nothing about its role. The doc comment already calls it the item, so I'm renaming the parameter to item and updating the one use inside the cast. I'm not touching the state strings, the hashCode/XOR switch or the case constants. Reordering or simplifying any of that would be a behavioural refactor, not a naming cleanup. The ClassCastException for non-VodBean items stays as it is.

The sibling classes get the same treatment so the home feature reads consistently. HomeFragmentPagerAdapter.destroyItem takes object. NoticeDialogBinder's constructor takes fragment, layoutResId, notice, noticeIdSet and noticeId, which means assigning through this. Both onBind overloads take dialog, and its doc comment needs to match. DismissDialogListener and NoticeIgnoreListener take binder and dialog, assigning this.dialog to avoid shadowing. Parameter names aren't part of the override signature, so nothing else has to change. A test only needs to confirm the adapter still binds VodBean items and still throws on other types. Existing behaviour tests should pass unchanged.